When a request fails and the error falls into the generic case, the failure dialog only closes itself and the user stays on a screen that may be unusable. Some screens need the dialog's button to also close the activity, while the existing behavior stays the default for every other caller.

In the default branch of the error switch, ErrorHandler shows DialogUtils.showFailedAlertDialog with either the server message or only the title, depending on showServerMessage. In both cases it passes null as the listener. Dismissing the dialog therefore does nothing beyond closing it. No caller can ask for the screen to go away after a fatal error. I'll add a public finishOnDismiss field that defaults to false, plus a small helper. The helper returns null when the flag is off, so existing callers keep their current behavior. When the flag is on, it returns a FailedAlertDialogListener built from activity::finish.

I'd rather reuse the listener parameter the dialog already takes than open a separate dialog path. This way both the message and title-only variants get the same behavior. The method reference assumes FailedAlertDialogListener is a single-method interface whose signature fits finish(), so I still need to check that. The other switch branches are not touched. A test should show that with the flag off the listener is null and the activity stays. With the flag on, pressing the button should finish the activity in both showServerMessage cases.